When a user switches away from the reports tab before its data arrives, the late server reply still gets handled against a fragment that is no longer attached, which can crash the app. A late reply should be dropped quietly, and the tab should load again when shown.

ResponseHandler is the ApiClient.ApiCallback for the EventGroupFragment held in parent. Today both onResult and onResultWithMessages act on that fragment at once. On an error, the loading dialog switches to alert type 1 with a retry button. On data, "-1" or any payload of five characters or fewer counts as failure. If the user has left the tab, that work runs against a detached fragment. The fix is an early return in each callback when parent.isAdded() is false. The fragment reloads when it is shown again, so the stale reply carries nothing worth keeping. I prefer this to cancelling the request because the callback is the one place every reply passes through.

The list callback elsewhere gets the same guard, so both places behave the same. A test should queue the background requests while clicking through every bottom-bar tab, then run them after the tabs are left. It should then assert that nothing crashes and that returning to the menu tab still shows its list.